The GUI listener class has several bits of redundant logic that make it harder to read and maintain. A tautological condition on the click type guards cancelling inventory clicks. Command matching lowercases a string and then compares it case-insensitively. Temporary ItemStack and Material locals exist only to be unwrapped again. A log message concatenates an empty string. I want these tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same items in the menu, the same commands recognised, the same clicks cancelled, and the same console messages.

In the menu-building loop, each group file's material is read, wrapped in a one-count ItemStack, and then only `item.getType()` is passed to `addI`. The stack is thrown away right after, so I can pass `Material.valueOf(cfg.getString("group.material").toUpperCase())` straight in. An invalid material still throws IllegalArgumentException from `valueOf` before `setItem` runs, so the existing catch still logs "Invalid material in config" for that file. The IOException message ends with `+ ""`, which does nothing, and I'll drop it. The console text doesn't change.

In `activator`, the message is lowercased and then compared with `equalsIgnoreCase` against "/vipfortune" and "/vf". The lowercasing adds nothing because the comparison already ignores case. Removing it keeps the same matches, including any mixed-case input. Only exact whole-message matches count, so arguments after the command are still not matched. I'm leaving that as is because it is behaviour, not cleanup.

`onClick` cancels the event under `ClickType.NUMBER_KEY || !NUMBER_KEY`, which is always true. So every click in an inventory held by this object is cancelled. I could have narrowed the check to some click types, but that would change behaviour. The tautology points to an unconditional cancel, so I'll call `e.setCancelled(true)` directly, still inside the `getHolder() == this` check. The null-item and raw-slot early return stays after it, so clicks outside the top inventory are still cancelled first and then ignored. In the edit-view branch, the `Material item` local is only used to get `toString()`. I'll inline it into `blockName`. The config key "blocks." + blockName and the counting logic stay the same.

Nothing else needs to change. No signatures move, and `Material` is still used, so the import stays. To check it, the main menu should still show one aqua-named item per group file, with "(click me)", the material from the config and slot i. A bad material should still log the same message. "/VF" and "/vipfortune" should still open the GUI for permitted players. Number-key, shift and normal clicks in the GUI should all stay cancelled. Clicking a block in the edit view should still set or update `blocks.<MATERIAL>` as before.